On the membership page, reload rebuilds the shown list, including sorting and the summary row, on a background thread. It clears items and displayItems there, and then fills them again, while the RecyclerView adapter may be reading the same lists on the main thread. If the UI draws or scrolls during a reload, it can see a half-built or empty list, show wrong rows, or crash with an inconsistent adapter. Only the database query should happen off the main thread. The lists the adapter reads should change only on the main thread, just before the adapter is notified.

Today reload launches a coroutine and does almost everything inside one withContext(Dispatchers.IO) block. It queries the steps of type 892 through NianStore and clears items. It parses each step with parseMembership and drops those that miss the group filter or the keywords. It computes the day counts, the percent and the daily cost, then sorts by the filterMode mapping into the comparator codes. Finally it clears displayItems, puts the summary from buildSummary in front, and appends the items. Only after that block returns does it call requireView and notifyDataSetChanged on the main thread.

The problem is that displayItems is the list the adapter reads, and items feeds it. Both are cleared and refilled on a worker thread, so between the clear and the notify the adapter's backing list no longer matches what it last reported. A layout pass or scroll in that window can bind from a list that is empty or partly built. Other screens in the project follow the same pattern. The habit info list, the dream steps loader and the money analysis tags also mutate adapter lists on IO, so this probably needs fixing in each of them.

The narrowest fix is to keep only the query, queryStepsByType(892), inside withContext(Dispatchers.IO) and return its result. Everything after that then runs in the launched coroutine on the main thread: parsing, filtering, date math, sorting, the summary row, and the list mutations. I could build new lists on IO and swap them in on main. But the adapter was probably constructed with these list instances, as the money analysis code notes for showTags, so replacing them would mean touching the adapter too. Clearing and refilling on main is simpler. The per-item work is light parsing and arithmetic, so doing it on the main thread should be fine for a list of subscriptions.

Behaviour otherwise stays the same. LocalDate.parse still throws on a non-ISO date and aborts the reload, now on main rather than IO. The percent is still truncated with toInt, and the summary row is still added only when buildSummary returns non-null. The comment before requireView should say it runs after the query returns, not after the IO block. requireView can still throw if the view is destroyed while the query runs; I leave that as it is and keep the comment describing it.

Alongside this change, HabitInfoListFragment's refreshData becomes suspend and wraps only its query in IO. BelmeTraFragment4.loadDreamData also becomes suspend, and it swaps stepList and notifies the adapter inside withContext(Dispatchers.Main). The dreamCreatedRefresh comment needs updating to match. MoneyAnalysisFragment moves its showTags clear and refill out of the IO block.

The test should pin down that the shown list doesn't change off the main thread. Open the membership page with one subscription and wait until displayItems has two entries, the summary plus one item. Add a second subscription and call reload, then run one main-looper task so the query starts on a worker. Sleep without running the looper, and assert that displayItems still has size two. After waiting for loaded it should be three. A matching test for BelmeTraFragment4's onRefresh checks that stepList stays at two until the main thread runs, and that the adapter then reports three.